The composable bodies for the widget settings screens and the puzzle-complete sheet are hard to read and review. They refer to Compose building blocks through short single-letter members. The modifier companion, the layout-node constructor and setters, alignments, clipping, rounded and rectangle shapes, colour copy and the bold font weight all look like this. Nobody can tell at a glance which alignment or setter a line uses. I want these references to use their meaningful names, consistently with the other UI files, so the code can be maintained. Rendering and behaviour must stay exactly the same.

Right now this lambda builds its columns and rows by hand. For each layout node it fetches a measure policy and materializes the modifier with V.m_2.d, and for the root columns, each word entry and the buttons row it also grabs the node constructor u0.j_2.b. It then writes four setters: u0.j_2.f, e, g and d. The base modifier is V.i_2.b. Alignments come from V.a.s, V.a.t, V.a.q and V.a.r. The sheet's drag handle is drawn through E0.e_2.r, y.e_2.a(2), c0.t_2.b(0.35f, …) and c0.G_2.a, and the title weight is G0.l_2.m. None of these names says what it is. A reader has to trust the nearby comments or the local variable names to know that f sets the measure policy or that t is centre-horizontal.

The need is readability, not a fix. The same pattern repeats for the root column, the list column, the stats row, the word list, each word entry and the buttons row, so every unclear name shows up many times. I plan to point each reference at the same member under its descriptive name. V.m_2.d becomes materializeModifier. The constructor and setters become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The alignments become Start, CenterHorizontally, Top and CenterVertically. The handle uses ClipKt.clip, RoundedCornerShape, copy and RectangleShapeKt.RectangleShape, and the weight is G0.l_2.Bold. The base modifier becomes l_2.Companion. The u0.k_2.f.getClass() touch becomes j_2.Companion.getClass(). I do this in place instead of pulling the repeated node-emission block into a helper. A helper would change the group structure the composer records, and that is a behavioural risk. A straight rename is not.

Every new name has to be the identical field or method, not merely something similar. The modifier local changes its declared type from V.i_2 to l_2. So I need to check that androidx.compose.foundation.layout.a.i(modifier, 22, 22) and the c_2.b(modifier, …) spacer calls still accept it, which they probably do because the companion is a modifier. The alignment mapping needs the most care. In the stats row, the local named centerVertically holds V.a.q, and q is Top, while V.a.r is CenterVertically. The local's name does not match its value, and the buttons row reuses that same local. I keep the value exactly as it is so that nothing renders differently. Whether those rows should really be top-aligned needs a separate look.

The imports change along with the references. I add V.l_2, ClipKt, RectangleShapeKt and u0.j_2, and I drop c0.G_2 because nothing uses it any more. Fully qualified uses such as V.l_2 and u0.j_2 in declarations can stay as they are. StatusRow, PowerUpCard and PracticeScreensKt use the same members and are getting the same treatment, so the names stay consistent across the UI. Other callers of these members probably need the same pass. I should search for the remaining short names once these files compile.

The edge cases are mostly about things that must not move. The applier check that throws through ComposablesKt.invalidApplier must stay. So must the hash write, which only happens when composer.inserting is true or the remembered value differs. The replace-group keys such as -1371357687, the 12-word cap from CollectionsKt.take, and the changed-mask arguments passed to s1_2.b must all stay the same. A rename that accidentally swapped SetModifier and SetMeasurePolicy would still compile if the types happened to line up, so I will check each setter against its comment.

For tests, compilation is the first gate. After that, screenshot or Compose UI tests should render both variants of the settings content, the streak widget and the other widget, plus the result sheet. The sheet should be covered with and without words and with each title branch (review, rootLat, daily and plain). These tests should show that the output is unchanged, including the 38 by 4 drag handle at 0.35 alpha, the bold title and the alignment of the stats and buttons rows.